The oilPainting and oldPicPaint effects in ImageEffectModule are broken in two ways. The module does not build, because the preference key under which uploaded pictures and their URLs are saved is declared without a value. Also, when a picture was already uploaded earlier, the effect request is never sent and the caller waits forever. Reusing an earlier upload should start the effect just as a fresh upload does, and the saved list must keep being read under its existing key.

TEXT_TO_BITMAP_LIST is a private val in an object with a String type and no initializer. Kotlin rejects that, so nothing here builds. I give it the literal "TEXT_TO_BITMAP_LIST" rather than making it lateinit or computing it. EffectSpUtils stores the upload list under this key, and a fixed literal keeps it stable across runs. The same key is probably used by the sibling modules, which get the same declaration. Those modules share the key, so the string must match exactly. Otherwise lists saved earlier would stop being found.

The second fault is in both methods. When loadIsSuccess is true, the upload is skipped and an observable is built from an empty emitter lambda. It never emits an item, so the chained step after it, the call named JeghxwdlkNLOVQZRpQ (probably a flatMap), never runs and no effect request is made. I emit one default UploadFileProgressInfo() so the chain moves on. I don't switch to a completing-only source, because the next step needs an item to run at all. The 30% progress step still goes unreported on this path, as the existing comment says.

I need to check that nothing downstream in this module reads url, status or progress from that placeholder. It should take the reused URL from the saved list instead. Some siblings now filter on uploadProgress == 100, status == 200 or url != null, and a default instance would probably be dropped by such a filter. A test should seed a matching saved entry and assert that the effect request is issued and the callback fires, for both methods.